The remove-section creations fragment refers to its layout and view IDs through the fully qualified resource class name on every line. This makes the constructor noisy and hard to read. It should use the short resource class name, like the rest of the codebase probably does. Behaviour must stay the same.

Right now RemoveSectionCreationFragment's constructor passes three resource references to the CreationListFragment super constructor, each spelled out as com.music.editor.audioeditor.R. There is nothing wrong at runtime. It is just cluttered. The fix is to import R from com.music.editor.audioeditor once and refer to R.layout and R.id directly. I don't want a local alias or constants, because a plain import is the usual convention and doesn't change anything the compiler resolves. The "RemoveSection" folder argument stays as it is.

Before I add the import, I need to check that the package app.audio.fragments doesn't have its own R class that would clash with it. The other creation fragments probably have the same long-form references and would get the same cleanup. No new test is needed beyond making sure the project still compiles and the fragment inflates the same layout with the same recycler view and button IDs.